The method in the peg game screen that checks for remaining jumps is misleadingly named. It returns true when no move is possible, but its name says the opposite. The name should match the meaning so readers of the end-of-turn logic and the method itself are not misled.

Right now `hasMovesLeft` is documented as returning true when no peg can make a jump. The end-of-turn code in `PegGameScreen` relies on that: when more than one peg remains and the call returns true, it shows the losing end dialog, and otherwise it re-enables touches on `boardGroup`. The behaviour is correct, but the name inverts the meaning, and the caller needs an apologetic comment to explain it. Flipping the return value to fit the name would also mean inverting the caller, which puts working logic at risk. Renaming the method to `noMovesLeft` keeps every check and branch as it is.

I'll update the call site and reword the comment to use the new name. The method is public, so other callers may exist elsewhere in the project, and that needs a quick search. A test should pin down the meaning: true on a board where no neighbour-jump lands on an empty in-bounds cell, and false when at least one jump exists.